The boost screen calls methods on its circular memory gauge that the gauge probably no longer offers, so the screen fails to build. The gauge still needs to show used memory every second and to play its sweep when the user taps boost.

Every second, the refresh runnable in BoostActivity updates the available-memory text. It then pushes the used memory into circleProgress with updateProgress, invalidates the view and posts itself again after 1000 ms. The click path starts a sweep from 0 to getProgress() with animateProgress, but only when the gauge is not already animating. My reading is that the gauge view now exposes setProgress and enqueueProgress instead, so both calls need to move to those names. I still need to check the view's class to confirm they match the old behaviour. I keep the current call sites rather than rewriting the refresh loop or the click flow, because only the method names are out of step.

Some edge cases stay as they are. The isAnimating() guard still blocks a second sweep while one is running. The boosting flag still keeps a second worker from starting, and RATE_CNT still grows once per started boost. The name enqueueProgress suggests the sweep may be queued rather than started at once, so I should check that isAnimating() turns true in time to stop rapid taps from stacking up sweeps. The explicit invalidate() after setProgress is probably redundant but harmless. A test should check three things: the gauge value follows used memory on each tick, a tap while idle starts exactly one sweep, and taps during a sweep add nothing.